EventBus is meant for posting one-off events to a view model's channel or shared flow, but it also carries an unrelated fragment-result helper. That helper takes a raw Function2 and does nothing beyond forwarding to androidx's setFragmentResultListener. Fragments should register result listeners directly, so EventBus keeps only its posting role.

Right now EventBus.setFragmentResultListener(fragment, requestKey, listener) just calls FragmentKt.setFragmentResultListener with the same arguments. Its only value is that it accepts an untyped Function2. That drags androidx.fragment and kotlin.jvm.functions imports into a class that otherwise only deals with SendChannel and MutableSharedFlow. The class comment also has to describe two unrelated jobs. Keeping a pass-through wrapper hides the real API and adds nothing, so I'll delete it rather than make it generic or typed. I'll trim the imports and the javadoc down to the posting behaviour.

I know of three callers: EditProfileFragment, AreaFragment and CreateReportFragment. Each should import androidx.fragment.app.FragmentKt and call setFragmentResultListener with the same request keys and handler instances. That way, registration timing, such as EditProfileFragment registering on every onViewCreated, stays exactly as it is. I still need to search for any other callers. A test should check that each fragment still gets its results under keys like "country_selection_request" and "add_photo".